Method and constructor parameters across the contacts/phonebook classes are all declared `final`. This adds visual noise and is inconsistent with the style we want for the codebase. Drop the modifier from parameters so signatures read cleanly. Behavior must stay the same.

Today FragmentNumberAdapter marks every parameter `final`: its constructor (frag, context, numbers), the `getView` override (position, convertView, parent), and `onClick(row)`. None of these bodies reassigns a parameter. `getView` forwards its arguments to `super.getView`. The constructor passes `context` and `numbers` to `super` and stores `frag`. `onClick` only reads `row.getTag()`. No anonymous inner class captures a parameter either, so the modifier does nothing for the compiler here. It is purely style noise.

I'll strip `final` from parameters only. Local variables like `row` in `getView` keep their `final`, so the scope stays narrow. The same sweep applies to the sibling classes: NumberListAdapter, ContactsAdapter, the click listeners, the dialpad receivers, ContactsLoader, SideIndexTouchListener and PhonebookFragment. That keeps the convention uniform. Any remaining files still need a look for stray parameter `final`s. No test can observe this change. A clean compile plus the existing behaviour is the check, and a quick manual tap on a number row should still show `optionsLayout`.